The template data-source contract is hard to read and easy to misuse. Its request and response types carry names that say nothing about their contents. One name serves both a request class and the paged-response wrapper, and another matches the interface itself, so the signatures have to spell out full package paths to tell them apart. A reader cannot tell from a method's signature what parameters it takes or what kind of page it returns. The template list, topic, magic-list, save, update, like and report methods should use descriptive type names that state their meaning, with no change in behaviour.

Today the `PressReusedAccessible` interface declares its template operations with request types from `data.request` and a paged response type from `reponse.common`, and the type names are unclear. `getTemplateList` and `templateMagicList` take a `data.request.MapConfirmCanadian` and return a `Flow` of `reponse.common.MapConfirmCanadian<TemplateResponse>`, so the same simple name stands for an input and an output. `saveTemplate`, `updateTemplate` and `getTemplateLikes` take `data.request.PressReusedAccessible`, which has the same name as the interface that declares them. The seed and result-page arguments are `GraySecondsSedentary` and `FocusQuotesRestores`. The topic variant takes `NodesGuidedHorizontally`, and `reportTemplate` takes `AsapLiteralDelegate`. None of these names says what the object holds, and the clashes are why almost every parameter is written fully qualified.

I plan to give each type a name that matches its role. The category filter becomes `CategoryIdParams`, the topic filter `TopicIdParams`, and the seed `SeedParams`. The optional result-page argument becomes `ResultPageParams`. The paged wrapper becomes `PageList`, the template-or-category identifier `TemplateCategoryIdOrTemplateIdParams`, and the report payload `TemplateShareParams`. I could keep the old classes and hide the clashes with import aliases, as the remote source already does with `as TemplateListParams` and `as TemplateParams`. That only moves the confusion into each file's import block, and every new caller would need to know the trick. Renaming the types at the source fixes the clash once. I am keeping the interface name `PressReusedAccessible` and the page type `HallNearbyCoercing` as they are. Renaming those would spread the change much further, and they do not collide here once the request class stops sharing the interface's name.

Only the parameter and return types change. Parameter names, order, and the `= null` default on `resultPageParams` stay as they are for the three list methods. Callers that leave out the last argument still compile, and callers that pass arguments by name are unaffected. The `Flow` return wrapping is also unchanged, so anything that collects these flows sees the same emissions with a differently named element type.

Every implementer has to follow. The repository class that delegates to the remote and local sources must update its overrides. While there, I want its return types written as plain `kotlinx.coroutines.flow.Flow` instead of the `MileHockeyCertificate` import it uses now, so they match the interface. `TemplateRemoteDataSource` keeps its aliases but points them at the new classes. Its home-templates override also has to be named `getHomeTemplates` to match the declared method. The Retrofit `TemplateApi` returns the paged wrapper, so its import and the doc comment about the v2 list endpoint need the new name. The music data-source interface uses the same category request and paged response in `getMusicPage`, so it moves too, and `reportUsage` moves from `TagsChannelArgument` to `MusicCategoryIdOrAudioIdParams`. The local template source and any view models or use cases that build these requests still need a look.

There is a risk with JSON field names. If any of these classes are serialized to or from the network by reflection, the class rename itself does not affect property names. Still, I should check that no serializer config or ProGuard keep rule refers to the old class names. Default arguments in overrides are another point: the repository override of `getTemplateList` declares `resultPageParams` without a default and relies on the interface's default, which still works as long as the interface keeps it.

Behaviour does not change, so the main guarantee comes from compiling. A test should still pin down the pass-through. It should call the repository's `getTemplateList` and `reportTemplate` with the new parameter types against fake sources, and check that the same objects reach the remote source and the emitted `PageList<TemplateResponse>` comes back unchanged. It should also check that omitting `resultPageParams` forwards null.